The ButterKnife view-binding classes, such as EditLayoutContainer's, look up their required views but never store them. The @BindView fields (movableViewsContainer, colorCircleView, colorCircleLayout, colorBoundView) stay null after binding and are not cleared on unbind. Any code that touches those fields after bind fails at runtime. Binding should fill each field with its view and unbind should null it again. The binding classes also need to build against the android.support annotation packages this project uses.

Right now the EditLayoutContainer_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView for each id and throws away the result. That still checks at bind time that each id exists and has the right type, as the comment says. But target.movableViewsContainer, colorCircleView, colorCircleLayout and colorBoundView are never set. The unbind method clears this.target and guards against a second call, but it leaves the fields alone. The cause is simply that the lookup results are not assigned. I want to keep the lookups, since the required-view checks matter, and assign each result to its target field. In unbind I null the same four fields after the "Bindings already cleared." guard, so the views are not kept alive. The local target is captured before this.target is nulled, so the field clears still work. The imports currently point at androidx.annotation. I switch them to android.support.annotation so they match the support library the rest of the project probably builds against.

The same bug is in the sibling binding classes: BaseEditContainer, ProgressHorizontalMenuItem, StickersMenuItem, ColorMenuItem and PhotoMenuItem. They need the same assign-and-clear treatment and the same import move to support classes (AppCompatSeekBar, ViewPager, RecyclerView). SliderSetFragment needs its iv binding added. A test should inflate a matching layout and bind it, then check each field is non-null and the right view. After unbind each field should be null, and a second unbind should still throw IllegalStateException.